The Utils class carries several misleading or misspelled names. The parseData parameter is spelled "scannerDeatils". The supported-scanner list field is "SupportedScanerList", which is misspelled and capitalized like a type. The process variable in the command runner is named for an application manager even though it runs any command. The two public static members "file" and "filePath" do not say that they point to the DLRMU directory and executable. I want these renamed to clear, correctly spelled names, with callers updated and no change in behavior, so the scanner code is easier to read.

The behavior of Utils is fine; the naming is the problem. parseData takes a parameter called scannerDeatils and copies it into result. The private list behind getSupportedScanner is SupportedScanerList, which has a typo and a leading capital, so it reads like a class. executeCommand builds a ProcessBuilder from an arbitrary command but stores the started process in applicationManagerProcess, which suggests a single specific tool. Worst are the public statics file and filePath. They are really the DLSOPOS\DLRMU folder under Constants.PROGRAM_FILES and the DLRMU.exe inside it, and at a call site nothing tells the reader which file is meant.

The private and local renames are contained: scannerDetails, supportedScannerList and process touch only this file. I'll name the public pair dlrmuDir and dlrmuPath so the directory and the executable are told apart, rather than something generic like scannerFile. Renaming them breaks every reference, so callers must change too. ScannerDiscoveryThread initializes its dir from Utils.file and passes Utils.filePath as the first element of the DLRMU command, so both need updating. I should also search the project for any other users of these two fields. While working in that thread, I'll lowercase its local SupportedScannerList so it matches the field's new name. The paths themselves, the DISCARD redirect, reading output before waitFor, and the non-zero exit message all stay exactly as they are.

Nothing about logic changes, so the main check is that the project compiles with no dangling references to the old names. A test worth keeping would assert that getSupportedScanner still returns TableScanner and HandScanner in that order. It should also confirm that dlrmuPath ends with DLRMU.exe under the same directory that dlrmuDir denotes.